The mask-penalty helpers in QrMaskScorer have misleading names. The method called getRunPenalty actually scores how far the dark-module share is from half, while the one called getTotalPenalty only scores runs of same-colour modules, not a total. The flag in the run counter is also named backwards. Anyone reading or testing the four QR mask rules gets confused. The names should match what each method scores.

Right now getRunPenalty counts dark cells across the matrix, which is rule 4, the dark-ratio penalty. getTotalPenalty returns countRuns(matrix, true) plus countRuns(matrix, false), which is rule 1 for rows and columns. It is not a sum of all rules. In countRuns, when the flag named vertical is true, the outer loop runs over getHeight, the inner loop over getWidth, and it reads array[i][j]. ByteMatrix's array is probably indexed [y][x], so true actually walks along rows. That is a horizontal scan, the opposite of what the name says. The logic is fine. Only the names are wrong, so I rename rather than restructure. The dark-count method becomes getDarkRatioPenalty, the run sum takes the name getRunPenalty, and the flag becomes horizontal. No behaviour changes.

The risky part is that getRunPenalty is reused with a different meaning. Any caller still using the old name compiles cleanly but silently gets the run score instead of the dark-ratio score. So I need to check every caller, probably the mask-selection code that sums the rules, and make sure no rule is dropped or counted twice. In the tests, the rule-1 cases should call getRunPenalty and expect 4, 0 and 4. The rule-4 cases should call getDarkRatioPenalty and expect 0 and 30. That pins each name to its rule.